The fixed path tables in the shape renderers, such as the grid and secondary points in MapProjectionTask, are built from the sheet application's point class. That class belongs to the spreadsheet layer, so pure geometry data depends on the application package. The tables should use the integer point type from the geometry package, matching the sibling renderers that move at the same time. Every coordinate, including the sentinel values near Integer.MIN_VALUE and the 21600-unit corners and midpoints, must stay exactly the same so that rendering does not change.

Today MapProjectionTask declares two static arrays, gridPoints and secondaryPoints, typed and filled with app.sheet.Point2. They hold integer pairs in the 21600 by 21600 shape space: the four corners plus a closing (0,0), a series of sentinel-like pairs starting at Integer.MIN_VALUE, and the four edge midpoints. gridFlags is a plain int array and is unaffected. The problem is only the dependency. Geometry tables in a renderer reach into the sheet package just to get an integer pair. ProjectionLayerRenderer and ChartRenderer are moving their tables to geom2.IntPoint, so this class should follow or it becomes the odd one out.

I'll keep the fully qualified form the file already uses rather than add an import. That keeps the edit to a pure type swap and avoids any chance of a name clash with other imports in the file. Each constructor call keeps its arguments byte for byte. The values like -2147483646 are probably path markers, and they must not be normalised or reordered.

What needs checking is wherever gridPoints and secondaryPoints are consumed, probably ShapeRenderer5 or its path-drawing helpers. Any method parameter typed as Point2 has to accept IntPoint now. The field accessors also need the same names on IntPoint, or the callers must be adjusted. A test should render this shape before and after and confirm the same path output. At minimum it should assert that the array lengths stay at ten and five and that the coordinates, including the Integer.MIN_VALUE entries, read back unchanged.